The share screen crashes when the numbered PNG copy cannot be written, for example when something already sits at that path and the file can't be opened. It should still open and show the edited image, skipping only the save. The stream it writes to is also never closed, which can leave the copy incomplete.

Right now ShareActivity opens a FileOutputStream on the numbered file inside its own try, catches FileNotFoundException, prints it, and carries on. It then decodes the edited image and calls bitmap.compress into fOut whether or not that open succeeded. When the open fails, fOut is never set, so compress gets no usable stream and probably throws, and the activity dies before imageView.setImageBitmap runs. On success the stream is never closed. I'll move the compress into the same try as the open, close the stream there, and widen the catch to IOException, since close can throw it. Decoding the bitmap and setting it on the image view stay outside the try, so the preview appears even when saving fails.

The same missing close appears in FingerPaintingActivity and in the two EditPhoto save paths, so those get the same close-and-IOException treatment. A test should make the first target path a directory, go through the editor's done button into the share screen, and assert that the image view still holds a bitmap.